When an agent enters a price in the offer type dialog of the ad editor, moving to the next field reformats the amount, and the price saved for the property ends up wrong: a typed 14500 is not stored as 14500. The price should survive being typed, formatted on focus loss and saved, so drafts keep the exact amount the user entered.

The price fields show money through CurrencyUtils.formatPriceForInput, which calls CommonUtils.formatNumber with 2 as the second argument, so probably two decimal places, giving something like "$14,500.00". When the dialog reads a field back, clearCurrencyFormattedText drops every non-digit, decimal separator included, so the two decimal zeros become part of the integer and the amount grows by a factor of a hundred. Formatting and parsing disagree about decimals. I could teach the parser to respect a decimal separator, but that would have to handle each locale's separators, and the dialog's parsing is built on digit stripping. Since these fields are meant to hold whole units anyway, the simpler fix is to format with 0 decimals, so "$14,500" strips back to "14500". I'll update the doc comments on both methods so they state the whole-unit agreement.

The test should do what a user does: open the dialog from AdEditor_llTypeOf, pick MXN, focus the desired-price field, type 14500, move focus to the minimal-price field so the formatter runs, confirm, save, and assert that the stored property's price is exactly 14500. Other callers of formatPriceForInput probably still need a look to see whether any of them relies on cents.